The profile callback reads the user's name, ID number and mobile entries through a lookup on `User` whose name does not say it is a key lookup over stored claim entries. It is easy to confuse with `User`'s request methods. The lookup should have a clear, distinct name, with callers updated and behaviour unchanged.

When `ProfileUserInfoCallback.onSuccess` fires, it ignores `result`. It looks up three entries by key on `activity.user`: "IDNAME" into `userInfo`, "IDNUMBER" into `authInfo`, and "MOBILE" for the mobile text. The lookup is `getInfo(String)`. `User` is being reworked as well: its anonymous listeners and type tokens are moving into named classes, and it has methods such as the one that requests "personalInfo". A plain `getInfo` reads too much like one of those calls. It is probably clearer as a key-based claim lookup, so I'm switching this callback to `getClaimInfo` with the same keys. I'm not adding a second method alongside the old name, because that would leave two names for one behaviour.

Both lookups may still return null, and the callback keeps that. `userInfo` and `authInfo` just take whatever comes back. If there is no MOBILE entry, `mobileText` keeps its previous text. Every other caller of the old lookup needs a look so nothing still uses the old name.

A test should pin down three things:
- `userInfo` and `authInfo` come from the IDNAME and IDNUMBER entries.
- `mobileText` shows the MOBILE value when that entry exists.
- `mobileText` is left untouched when the MOBILE entry is missing.